When the system rebuilds the result dialog after a restart (for example after process death or a configuration change), it comes back through the empty constructor. Because the dialog's views are only built in newInstance, a rebuilt dialog has no content, and it can fail outright. It should come back showing the same title, content, button text and result picture as before. It should also keep its setting for dismissing on an outside touch. Listeners cannot survive this and need not. The common dialog has the same problem and needs the same fix.

Right now ResultDialog inflates layout_result_dialog and calls init only in newInstance, so the chained setters can work before show(). When the framework recreates the fragment, it uses the no-arg constructor. rootView is a lateinit that never gets set, and onCreateView probably returns it, so the dialog breaks. onCreate only calls setStyle. Nothing saves what the setters applied, and the image id passed to setResultRes is not stored anywhere.

My plan is to keep newInstance as it is and have onCreate check ::rootView.isInitialized. If it is not set, onCreate inflates the layout, runs init, and restores from savedInstanceState. onSaveInstanceState writes outSideDismiss, a new resultRes field, and the three texts as a CharSequence array. I can't read the picture back from an ImageView, so setResultRes has to record resultRes when it applies the image. On restore, it is only reapplied when it is nonzero, because 0 means no picture was ever set. outSideDismiss defaults to true if the key is missing. I won't try to restore listeners, and the comment should say so. The newInstance comment also needs updating, because rootView is no longer set only there. CommonDialog gets the same treatment, saving the visibility and text of its views.

A test should copy a shown ResultDialog's saved state with setInitialSavedState into a fresh ResultDialog() and show it. It should then check the title, content and button text, and check that the ImageView drawable was created from the same resource id. It should also check that a back press leaves a dialog created with outside dismiss off still open. The test should do the same for CommonDialog's texts.